On the payment records screen, a failed "load more" request leaves things broken. The list's loading indicator keeps spinning after the error toast appears. The page counter has also already moved forward, so the next pull-up skips a page and those records never show. A failed load, whether refresh or load-more, should end its spinner, and retrying should ask again for the page that failed.

Right now the load-more handler bumps `pageNum` by one before calling `loadRecords`, so the check in `callJsonBack` compares against the page just asked for. When the response comes back with an error, the else branch only shows a toast with `getErrmsg()`. It never calls `stopRefresh` or `stopLoadMore` on the XListView, so the header or footer stays in its loading state. It also never undoes the increment, which means each failed attempt pushes `pageNum` one further past the data actually in `records`.

I would rather not decrement on failure. Instead I'll track the last page that really arrived, `loadedPage`, set it to `pageNum` right after the records are appended, and have load-more compute `loadedPage + 1`. That stays correct however many times in a row a request fails, and `pageNum` still holds the page just requested, as the existing comment expects. It starts at 1 to match the first request from onCreate. I need to check that the refresh path resets `pageNum` to 1 before reloading; it probably does, and then `loadedPage` follows on success. A test should fail a load-more and check that both indicators stop. It should then retry and confirm the same page number is requested, and confirm that a successful load still advances.